The boss-mode main screen checks for app updates against a full server address written straight into the code, as do many other screens. Changing servers or environments means editing every hard-coded host. The update check should use the app's single, shared base address.

In MainActivityBossTabHost, the version check builds a DownloadBuilder through AllenVersionChecker and passes setRequestUrl a complete literal address: host, then the v1.1.6/init.php path with app_id and appTypeId query parameters. Other screens embed their own literal hosts too, and these hosts don't even agree. The settings screen, the circle screens, the level-badge images and the adapters each name a different host. So there is no single place that decides which server the app talks to.

I'll route the URL through ApiRequests.getUrl and pass it only the relative part, "v1.1.6/init.php?app_id=YOUR_APP_ID&appTypeId=2", keeping the path and query exactly as they are. This is the same helper the other files use, so the boss screen matches the user-mode launcher and the settings screen. It needs an ApiRequests import. I still need to check that getUrl joins the base and path with exactly one slash and leaves the query string intact. A test should confirm that the resulting address equals the base followed by that relative path, unchanged.